The metro preference that toggles text captions on home-screen tiles is being renamed from tileLabels to tileNames, so that it reads as the tile name rather than being confused with the separate label size and label color settings. Changing it should still trigger the same redraw of the tiles.

In DeferredTask, a block registers preference keys on multiHolder2. Each key is registered with put2, using the value 1 and a new ActionCallback(viewHolder, 7). Tile opacity, tile corner, live tiles, label size, label color and accent color all use this same callback. The tile caption toggle is registered here as metro.tileLabels.key. Since the field is being renamed to tileNames, this reference has to follow the rename, or the file won't compile. If only the key string changes, the listener also has to use the new key, or changes to the setting will silently stop refreshing the tiles.

The fix is just to point the registration at metro.tileNames.key and keep the same callback and action code 7. I'm not adding a separate handler, because the setting's behavior is unchanged. The metro definition and every other reader of tileLabels probably need the same rename. I'd also check whether the stored key string changes, because existing user values might need migration. A test should pin down that toggling tileNames still fires ActionCallback with action 7.